The clock strings returned by `formatClock()` and `formatClockAlt()` in TimeUtils show a huge hour value, the total hours since the epoch, instead of an hour of the day. Both should show a normal two-digit hour so the displayed time reads like a clock.

Both `formatClock()` and `formatClockAlt()` take `System.currentTimeMillis()` and compute H as `time / 1000 / 3600`. That is the count of hours since the epoch, so H grows without bound. The `%02d` pattern only sets a minimum width, so the output shows a very long hour field. Minutes and seconds are already reduced with `% 3600` and are fine. The fix is to wrap the hour into the 0–23 range with `% 24`, in both methods, because they share the same arithmetic.

I am keeping the change small rather than moving to `Calendar` or `SimpleDateFormat`. The arithmetic is still UTC-based and ignores the device time zone, so the result is the UTC hour, not local time. That probably deserves a separate look. A test should check that H is always 0–23 and that the string is exactly eight characters, including at midnight and 23:59:59.